Option buttons show the wrong state: a deselected button looks checked and a selected one looks unchecked. For fadeable buttons the overlay is fully visible when off, and non-fadeable ones have their layers swapped. Selecting should show the option overlay, deselecting should hide it.

Right now deselect() sets active to false and, when hasOption is true, sets the fadeable optionSprite's alpha to 255, or puts the sprite on GameConfig.gameLayer if it is not fadeable. The select method sets alpha 0 or GameConfig.overlayLayer. The doc comment even describes this backwards behaviour, which makes the inverted visuals look intended, but the result is that the overlay shows exactly when the button is inactive. The active flag itself is fine. Only the sprite handling is paired with the wrong branch.

I'll swap the values in both methods rather than negate active or rename the methods, because callers probably depend on the meaning of active and on which method they call. Deselect should become alpha 0 or overlayLayer, and select should become alpha 255 or gameLayer. I'll also rewrite the comment to say deselecting makes the overlay transparent, or shows the yes box. Buttons without an option still do nothing beyond toggling active. A test should check alpha and layer after each call for both fadeable and non-fadeable buttons.